The pinyin conversion method in PinyinTool ignores the requested case style. Asking for LOWERCASE or FIRSTUPPER still returns all capitals, because the result is upper-cased at the end no matter what. Callers who ask for lowercase or first-letter-capital pinyin should get it.

Right now the method builds `output` by converting each Chinese character using the chosen `type` and appending everything else unchanged. At the end it always returns `output.trim().toUpperCase()`. The comment there even admits that LOWERCASE and FIRSTUPPER come back in capitals, and the javadoc for `type` says the result is always made upper case. That final call wipes out the formatting that `type` was supposed to control. I'll keep the upper-casing only for `Type.UPPERCASE`, so non-Chinese characters still get capitalised in that mode as before. The other types return `output.trim()` unchanged. Dropping `toUpperCase()` entirely would change UPPERCASE output for mixed Latin input, so I won't do that.

I also need to fix the javadoc for `type` and the comment at the return. Tests should check a few things. UPPERCASE on 清华大学 with an empty separator still gives QINGHUADAXUE. LOWERCASE gives lowercase pinyin. FIRSTUPPER capitalises each syllable. Mixed input with Latin letters keeps those letters as typed under LOWERCASE, and upper-cases them under UPPERCASE.